The splash image screen has two lifecycle problems. If the user taps the image, the click is reported, but the delayed auto-dismiss still fires afterwards and reports a dismiss as well. Also, loading the splash bitmap from a file path leaves the file stream open. Tapping should cancel the pending auto-dismiss, and the bitmap file should always be closed after decoding.

Right now onCreate schedules the dismiss with a throwaway `new Handler().postDelayed(...)`. The comment above it puts the delay at 2000 ms. Because no reference to that handler is kept, the click listener has no way to cancel it. A tap calls `listener.onClick()` and then does whatever else the click branch does. The runnable still runs later and calls the dismiss path, so a listener can get both onClick and onDismiss. I'll store a single `Handler` as a final field and post the delayed runnable through it. The click listener then calls `removeCallbacksAndMessages(null)` as its first step. Passing null clears everything queued on that handler, and that is fine here because this runnable is the only thing posted to it. Keeping a handle to the Runnable and removing only that one would also work, but clearing the whole handler is simpler.

In `loadBitmap`, the `FileInputStream` is passed straight into `decodeStream` and never closed. I'll hold it in a local variable and close it in a finally block, logging any `IOException`, which needs a new import. A missing file still gives null through the existing catch. A test should check two things: a tap before the delay yields only onClick, with no later onDismiss, and the stream is closed both after a good decode and after an unreadable one.